When a magnet catch is sent from the magnet map and the server answers with anything other than success, the map stays frozen. This happens, for example, when the user's magnets were used up on another device in the meantime. The reply appears as a toast, but the screen no longer reacts to touches, so the user can't pick another nana or leave normally. A network error leaves the map just as stuck. After any refused or failed catch, the map should become usable again. A test should cover the refusal case.

In CatchView, a catch request has three outcomes. On a "true" reply the catch succeeds. Any other reply is passed to activityFrom.showToast as is, and error only calls activityFrom.dissmissProgress. While the catch runs, the view probably plays its catch animation and blocks input on the window, most likely through FLAG_NOT_TOUCHABLE, which is what I want to check. That block is only lifted when the animation ends through the expiring path. The refusal branch and the error callback never reach that path, so the window keeps ignoring touches after the toast. The fix is to call expiredAnimation() in both of those places, right after the toast and after dismissing the progress, so every non-success ending unwinds the animation the same way.

I could instead clear the window flag directly in each callback. But expiredAnimation() already owns the teardown of the catch state. Going through it keeps the visuals and the touch block in step, and avoids a second place that has to know which flag was set. I still need to confirm that expiredAnimation() is safe to call when the animation may be partway through, and that it does more than restore input. Both failure paths depend on that.

For the test, the existing magnet test in HubTest already has the steps that open the map. It taps magnet_btn on the CameraActivity, confirms save_it in SurePopupActivity, waits for MapMagneticActivity, and then waits until the first marker has a tag. It ends with pass(500). I'm moving those steps into a helper, magnetMap(cam), so the old test and the new one share them without copying.

The new test, magnetCatchTheServerRefusesLeavesTheMapUsable, opens the map as dana and taps marker "0". Then it sets dana's magnets to 0 with user("dana@example.com", "magnets", 0), which stands for the magnets being used up elsewhere, and clicks shooting_rl. The server reply is asynchronous, so the test loops with pass(100) until ShadowToast.getTextOfLatestToast() is non-null. That proves the refusal branch ran. Finally it asserts that the magnet window's attribute flags masked with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE equal zero. The test pins down exactly the stuck-input symptom rather than any animation detail. The error callback gets the same call, but this test only drives the refusal reply. Covering the error path would need a failing request, which I'm leaving for now.